The settings screen's view binding calls helpers by unclear names (b_2.b) and gives no way to release its bound toolbar. That makes it hard to read, and the activity stays referenced after teardown. The binding should use Butter Knife's readable internal helpers and support a proper unbind, matching the other screens.

Today SettingsActivity_ViewBinding stores the target and looks up the Toolbar with id settings_toolbar through b_2.b from butterknife.a. That name says nothing about what it does. The class declares that it implements Unbinder, but no unbind() override appears, so nothing ever clears mToolbar or drops the target reference. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: the source, the id, the "field 'mToolbar'" description and Toolbar.class. I'll then add unbind(), which copies the target to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls this.target and then nulls mToolbar.

I'm copying the pattern I'm applying to the Currency, About, Loading, chart and dialog bindings rather than inventing a variant, so every binding stays uniform. The remaining bindings still need a look for any leftover butterknife.a imports. A test should check that after unbind() the activity's mToolbar is null, and that a second unbind() throws with that message.